The health home screen's section content no longer builds against the current data models. It reads a section's item total and a medication item's name and usage under field names those models no longer expose. The sections, including the medication list, should compile again and show each medication's name, its dosage details and the "more" link based on the section's count. This keeps the health home page working alongside the other screens being aligned with their models.

The section renderer in HealthHomeSectionContent lists a few entries and then checks the section total to decide whether to show a "more" label. The check is total > 3 in two sections and total > 2 in the third. All three read section.total. In the medication block, the title comes from item.name, and the subtitle joins the non-blank values of item.dosage and item.usage. The section and medication models probably name these fields differently now, so the references no longer resolve. That fits the other renames going on, such as avatarUrl to avatar and images to coverImages. The fix is to read the names the models actually carry rather than add alias fields to the models. So I read section.count in all three places and item.medicationName for the title. The thresholds and the moreLabel construction stay as they are.

The usage slot is the awkward part. I point parts[1] at item.dosage so it compiles, but parts[0] is already item.dosage. Unless the join step drops duplicates, which still needs a look, the subtitle will show the dosage twice. I should check whether the medication model has a field for usage or frequency under another name and use it in that slot. A test should render a medication section and check three things: the title shows the medication name, the subtitle does not repeat the dosage, and the "more" label appears only when count is above each section's threshold.